The view bindings and tests for the meeting screens look up their view ids through `R.ViewIds.<name>`, for example `R.ViewIds.rv_today_meeting` and `R.ViewIds.tv_create_live`. Everywhere else in an Android project, view ids are reached as `R.id.<name>`. The bindings and tests should use the standard `R.id` form, so that they agree with the generated resource class and read like ordinary Android code. The lookups, the views they find and the behaviour on a missing view should stay exactly as they are.

Right now `ActivityMeetingMainBinding.bind` sets `id` to a value from `R.ViewIds` before each `ViewFinder.findChildViewById` call. It does this for `topbar_left_iv`, `tv_create_meeting`, `tv_create_live`, `tv_today_meeting_title`, `ll_today_no_meeting`, `rv_today_meeting`, `refresh_layout` and `rv_history_meeting`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings `ActivityMeetingDetailBinding` and `FragmentChangeModeBinding` use the same pattern, and so do the tests that call `findViewById`. Android exposes view ids under the nested class `R.id`, so `R.ViewIds` is an odd name. What it refers to is unclear. It should be the usual `R.id` form.

The fix is a rename at every reference, from `R.ViewIds.x` to `R.id.x`. The field names stay the same, and so do the lookup order, the casts and the `break missingId` flow. The comment in `FragmentChangeModeBinding` says `id` is assigned before each lookup so that a break names the missing view. That still holds, because only the qualifier changes. I could keep `R.ViewIds` and alias it, but that would keep the nonstandard name alive. A plain rename is clearer. I need to catch every reference. That means the three bindings, `MeetingMainActivityTest`, `MeetingCreateActivityTest` (which also uses `rb_voice_meeting`, `et_meeting_title` and `btn_add_pepole`) and the fully qualified `com.eldero.android.jmeeting.R.ViewIds.tv_create_live` in `MainActivityTest`. There are probably more bindings and callers, so I should search the project for any remaining `ViewIds` use.

The existing tests are the right check. The today and history lists must still fill. `ll_today_no_meeting` must still toggle between visible and gone. Clicking `tv_create_meeting` and `tv_create_live` must still open the expected activities. If the rename resolves to the same views, those tests pass unchanged.